The bottom-bar tab tags in MainActivity are typed in as bare strings ("home", "html5", "sendnum", "admin", "search"), even though the comment says they follow the shared tab-type definitions. Any code that opens or checks a tab by tag has to repeat these strings by hand and can drift. The tags should come from the project's shared tab-type definitions so every place names the tabs the same way.

MainActivity keeps three parallel arrays, TAB_TAGS, TAB_CLASSES and TAB_IDS, indexed by the position of each tab in the bottom bar. The tags are literal strings, and the comment only points at Constant.TAB_TYPE rather than using it. So the tags live in two places. The third slot is also oddly named: its tag and radio id say "sendnum", while its class is TabGameCategoryActivity. I plan to fill TAB_TAGS from the Constant.TAB_TYPE fields, importing Constant, and to give that slot a category tag that matches its activity. I prefer this to keeping literals with a comment, because the comment is what let them drift. It is the same kind of cleanup as replacing the private TYPE_INBOX in MsgCenterActivity with a shared user-news constant.

The order has to stay exactly home, html5, category, admin, search, so each tag still lines up with its class and radio id. I still need to check the string values of the Constant.TAB_TYPE fields, especially whether the category tag still equals "sendnum". If it differs, anything that looks tabs up by the old string, such as activity ids or a stored last tab, has to change with it. A test should check that each index maps to the right tag, class and radio id, and that switching to a tab through its constant opens the expected activity.